The criterion lookups cache their results under keys that ignore the language. The language descriptions are then set on the very object that came out of the cache. When two callers ask for the same criterion or criterion list in different languages, they get back one shared instance, and each call overwrites the descriptions the other one set. A caller can end up showing labels in the wrong language. Each language should get its own cached criterion data, and option-or-note lookups by criterion should behave the same way.

Every read in CriterionServiceImpl goes to the cache first. Most keys are built from a prefix, the ICriterion class text and one id: criterionId in getCriterion, objectClassId in the list and general-rating methods. When a langueId is passed, the class comment says the descriptions are set on the object taken from the cache, through a separate cached lookup. So getCriterion(7, 1) and getCriterion(7, 2) resolve to the same key and the same cached ICriterion. The second call rewrites the descriptions on an instance the first caller may still be holding, or may be about to render. The list methods have the same flaw: getCriterions, getRatingCriterions, getRecoCriterions, getCommentCriterions and getCommentAndRatingCriterions each cache one shared list per object class, and getGeneralRatingCriterion one shared criterion.

One alternative is to copy the cached object before decorating it, so the cached instance stays neutral. That would mean deep-copying lists of ICriterion with nested description data. I don't know that the entities copy cleanly, and it adds allocation on every call. The simpler fix is one the class already uses: getGeneralCommentCriterion includes langueId in its key, so each language has its own entry. I'll do the same in every other method by adding a LANGUEID: segment after the existing id segment. This keeps the colon style those keys already use. I'll leave the getGeneralCommentCriterion key as it is, with no colons, so its existing entries and examples stay valid. I'll only reword its comment, which currently says it is the exception for including langueId. After this change it is only the exception for its missing colons.

Edge cases follow from appending the value straight into the key. A null langueId produces "LANGUEID:null", a separate entry from any real language. This is better than today, where a null-language call can receive an object already decorated by an earlier call in some other language. A null criterionId in getCriterion still returns null before the cache is read, as the existing comment says, so the new key segment changes nothing there. The "LIST:" prefix is still shared with CommentServiceImpl. The ICriterion class text still keeps those keys apart, and adding a language segment doesn't weaken that. The cost is one cache entry per language per id, which should be modest.

OptionOrNoteServiceImpl.getOptionOrNoteByCriterion has the same pattern. Its key holds criterion and status but not language, and it applies descriptions after the DAO query by criterion. I'll add langueId to that key and update its comment as well. Anything elsewhere that evicts or pre-populates these entries by exact key string probably needs a look too. Removal by the old key format would no longer match, and stale per-language entries could survive an update.

I'll also update the class-level comment and the example key in getCriterion, so the documented format reads CRITERIONID:7LANGUEID:2. That way nobody relies on the old claim that language isn't part of most keys.

A test should call getCriterion, and one list method, with the same id and two different langueIds. It should assert that the second call misses the cache and reaches the DAO, and that the first returned object's descriptions are unchanged afterwards. A repeat call with the same language should still hit the cache. It is also worth checking the exact key strings, including the null-langueId form, so the format stays stable for any code that builds these keys by hand.